The blind auction screen's view contract does not match the data the presenter actually has. Several values it is handed can legitimately be missing: an error message, the current drafting, the draft for the toolbar, the player pool, the last drafting when a user is tapped, and the rostered bookings or booking when a player is tapped. The contract declares them as always present, so a missing value can fail at the boundary instead of being handled by the screen. The contract should say plainly which arguments may be absent. The bankroll-decrement flag should be read and set the same way as the flying-heads flag.

BlindAuctionFragmentView declares almost every argument as non-null. Under Kotlin's rules, an implementer or caller on the Kotlin side cannot pass or accept a null where the value is simply not loaded yet. Examples are showError with no message, initializeNominationPreview before any drafting exists, setupToolbar without a draft, and rebindPlayerSwiper or showRosterCount before the pool arrives. The player swiper already copes with this. PlayerCardSwiper.rebind does nothing when the pool is null, and bind returns early when bookings or the clicked booking are null. So the contract is stricter than the code behind it, and I want it to describe reality: showPlayerClicked takes a nullable pool, bookings and clicked booking, and showUserClicked takes a nullable last drafting.

setDraftingData moves the other way. Its doc currently says a null value means no drafting data is available to show. There is a separate showEmptyState(Boolean), so I am making the argument non-null and dropping that doc. The presenter probably needs to call showEmptyState instead of passing null. I still need to check every call site of setDraftingData and adjust any that pass null. Otherwise the empty case breaks.

The bankroll flag is a Kotlin var, while its sibling flag is an explicit pair: isElligibleForFlyingHeads() and setEligibleForFlyingHeads(set). I am turning the var into the same pair of functions, so both gates read and are written the same way. A var named isEligibleForBalanceDecrement already compiles to getter and setter methods with those names on the JVM. So Java implementers probably stay source-compatible, but Kotlin implementers and callers that use property syntax must switch to the calls.

Beyond the interface, the fragment implementing it needs matching signatures and must handle the new nulls itself. For example, showError needs a fallback when the message is null, and the toolbar setup needs a path with no draft. The presenter's calls need a look for the setDraftingData change. Tests should confirm that a null pool or null booking reaching showPlayerClicked, rebindPlayerSwiper or showRosterCount does not crash and leaves the view unchanged. They should also check that the empty-data case shows the empty state, and that both eligibility flags round-trip through their setters.